The SDK-level checks that choose how the app opens its own settings screen compare Build.VERSION.SDK_INT against bare numbers, 9 and 8. Readers have to know which Android release each number is. The checks should use the platform's named version codes, with the same behaviour on every device.

In the mississippi activity, the intent that opens the app's own settings page takes one of two branches. If Build.VERSION.SDK_INT >= 9 it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, if SDK_INT <= 8, it uses ACTION_VIEW with the older settings component. The comment above explains the split, but the conditions themselves carry only magic numbers. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so I swap those names in and the comparison operators stay as they are. The boundaries stay exactly where they are, and the two branches still cover every level with no gap or overlap.

I am not touching the redundant else-if, which could be a plain else. Keeping the explicit bound matches the comment and keeps this change purely cosmetic. The same cleanup is happening elsewhere: MODE_PRIVATE instead of 0 in JniBridge, and Color.TRANSPARENT instead of 0 in LoginChangePage. A test, if one is written, should check that level 9 picks the details-settings action and level 8 picks ACTION_VIEW.